The screens each resolve their view model in their own way. This file has its own private helper that builds the owner, factory and extras, and other screen files have their own copies. This duplication means the lookup can drift between screens, and a fix made in one copy can miss the others. Every screen should obtain its view model through one shared lookup path. What each screen shows and does should stay exactly as it is.

Today, when no view model is passed in, PropertyComplianceScreen and SubmitCodeScreen fall back to a static model helper in this class. That helper reads the store owner from ModelOwnerLocal and calls ModelLoader.get with a kotlin class key, a factory wrapped by ButtonGroup.viewModelFactory around Theming.defaultFactory, and extras from Theming.holderOf. AccountShopScreens carries a near-identical copy using OwnerLocals, ViewModelLoader and OwnerSupport. MyAdsScreen calls AdPostScreens.model with the owner passed explicitly. So there are several lookup paths, and this local one is the odd one out. I am routing both screens here through AccountShopScreens.model(type, composer) and deleting the local helper. AccountShopScreens.model in turn becomes a thin wrapper over AdPostScreens.model with OwnerLocals.current. MyAdsScreen switches to the same two-argument entry, so every caller uses one signature and one implementation.

I pick the composer-only AccountShopScreens entry, not AdPostScreens directly, so callers don't each fetch the owner themselves. The explicit-owner variant stays the single place that does the work. Passed-in view models are still used as-is. Only the null fallback changes. I should still check that AdPostScreens.model builds the factory and extras the way the removed helper did, and that OwnerLocals and ModelOwnerLocal resolve the same owner. Otherwise these screens could get a different instance. A test should pin down that both screens, with a null view model, still receive the view model scoped to the current owner. It should also check that the same instance comes back across recompositions.